Several local variables in the god-mood code carry names that hide or contradict what they hold. The altar-active flag is called `fermo` ("stopped"), though it is true when the altar is lit. The player's own god is called `dellArea` ("of the area"), though it comes from the player's cult. The drawn commandments are a generic English `item`, and the per-step seconds count is an opaque `dvs`. Readers misjudge these conditions. I want names that say what each value is, with no change in behaviour. The same cleanup is needed in the other classes that have such names.

The mood class works correctly, but four local names in it fight the reader. When the commandments are short, the redraw from `Regole.estraiComandamenti` lands in a list called `item`. Its entries are the freshly drawn commandments put under each key of `Modello.COMANDAMENTI`, so "item" says nothing useful and is also the only English word among Italian names. In `tempeste`, the god looked up through `plugin.cultoDi(p.getUniqueId())` is named `dellArea`. The value is the player's own cult god. Only afterwards is it compared with `plugin.protezione.areaDi(p.getLocation())` to decide whether the player stands in it. Calling it "the area's god" makes that comparison read as if it compared the area with itself.

The worst case is `fermo`. It is set to `d.stato == Modello.Stato.ATTIVO`, and its trailing comment says that stalls count only while the altar is lit. A reader who sees `if (fermo && ...)` guarding `m.tickSenzaPregare += passo`, and `&& fermo` guarding the reminders, naturally thinks "only when stopped". That is the opposite of the truth. In the no-altar step, `dvs` holds the seconds elapsed since the previous step. The comment explains the rounding, in which 1400 ms counts 1, 1600 ms counts 2, and gaps over 5000 ms count 1. The name itself explains nothing.

I want to rename these in place rather than pull the expressions into helper methods or add comments beside each use. The values are each used in only a few places within one method, and a helper would spread a one-line condition across the class. A comment next to a misleading name still leaves the name wrong at every later use. So `item` becomes `estratti`, `dellArea` becomes `suo`, `fermo` becomes `altareAttivo`, and `dvs` becomes `secondiPasso`. Each name now matches its type and meaning. The existing comments stay, and the one on `altareAttivo` now simply agrees with its name.

The edge cases are purely about scope. For each new name I still need to confirm that no field or other local in the same method already uses it, so that nothing gets shadowed or fails to compile. `suo` is short, so it deserves a check within `tempeste`. `altareAttivo` needs a check across the long method that holds the stall logic, because it is used both in the online-members loop and in the reminder condition further down. Both uses have to change together. The logic must stay exactly as it is. That means the null check before clearing `d.comandamenti` and `d.rivelati`, the `FURIOSO` and area-equality test, the `plugin.esentato` exemption, and the `delta > 5000 ? 1 : max(1, (delta + 500) / 1000)` arithmetic.

The same kind of cleanup belongs in the other classes. Candidates are the book builder's gods-chapter index and chapter list, the radius text, and the first-page list of the work book. In the archive, the `riga` used for a file path and the `fatti` list of keys still to be written also qualify. So do the `da` and `dove` names in the sacrifice handling, and the leftover-item and spawn-location names in the hydra code. Each of those renames is local too, and each needs the same shadowing check.

Since behaviour must not move, tests should confirm what already holds rather than anything new. A useful pin is that `tickSenzaPregare` grows only while the god's state is `ATTIVO`, and that reminders fire only then. A second is that a player gets the storm when their own god is furious and they stand in that god's area, or while a personal storm of theirs is still running. A third is the seconds rounding at 1400, 1600 and above 5000 ms. Those three are exactly where a rename could slip into a logic error.